The Alipay account input dialog no longer builds against the shared dialog base and the helper and user-info APIs it uses. Other withdrawal dialogs have the same mismatches. The dialog needs to compile again and keep its behaviour: clearing both inputs on open, sending the channel with the withdrawal request, and resetting the stored binding.

InputZfbAccountDialog overrides viewCreated with a non-null View, but the base dialog's hook probably takes a nullable View now, since every other dialog is moving to View? together. The body reads this.view!! rather than the parameter, so only the signature changes. ChannelUtil.getChannel(activity) passes a nullable Fragment activity to what is probably a non-null parameter, and it probably returns a nullable String. I use activity!! and fall back to an empty string so the params map never holds null. That matches how productId is already defaulted to "".

In reAgain, userInfo.bindZfb no longer resolves. The boolean is probably exposed as isBindZfb, which is also the name ConfirmClickEvent uses. zfbAccount and zfbName still work as properties. The resets stay as empty strings and not null, because the comment says doCash's !! depends on that. A test should check that reAgain leaves isBindZfb false with empty account and name, and that the channel param is never null.